The composables here, including ExpandableCard and the other FAQ rows and cards, declare their layout locals with short, unclear type names. The column, row and box measure policies and the vertical alignment values all read this way, so a reader cannot tell what a variable is without chasing its class. The same pattern appears across other screens as well. I want these locals declared with the standard Compose layout and alignment types, so the code explains itself and reads like ordinary Compose. Nothing on screen or in behaviour should change: same layouts, same alignments, same composition flags.

Each layout block in this file has the same shape. A local measure policy comes from a factory: E22.a(i60.c, Nu.a.m, composerImpl, 0) for columns, eca.b(...) with a vertical alignment and flag 48 for rows, and FE0.e(alignment, false) for boxes. The code then reads the compound key hash, takes the current CompositionLocalMap and materializes the modifier. Those policy locals are typed F22, fca and BM6, and the row alignments taken from Nu.a.k are typed dx0.b. None of these names says what the value is. A reader only recognises the block as a Column, Row or Box by its structure.

The cause is simple. The declared types are the concrete classes the factories happen to return, and those names are unclear. Every call site, though, only treats the value as a measure policy or a vertical alignment. So I declare the locals as MeasurePolicy and Alignment.Vertical. That covers the columnPolicy locals in ExpandableCard and the positioned column, the rowPolicy locals in the clickable header row and the spaced row, and the two boxPolicy locals. I also add imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy.

I am only widening the static type of each local. I am not touching the factories, not renaming classes, and not inlining the factories into their public equivalents. Swapping E22.a, eca.b or FE0.e for other calls could change remembering or flag handling, and I want zero behavioural risk. Every argument stays exactly as it is: i60.c, i60.a, Nu.a.m, Nu.a.e, Nu.a.a, the 0 and 48 flags, and false for propagateMinConstraints. The i60$k defaultArrangement local keeps its current type, because it is not part of this change.

This only compiles if F22, fca and BM6 each implement MeasurePolicy and dx0.b is an Alignment.Vertical. That is very likely given how the values are used, but I still need to confirm it for each class. I also have to check that no later code in these functions calls a member that exists only on the concrete class. If one did, widening the type would break the build, and I would have to leave that spot alone or find the matching interface method. The same applies to Nu.a.k: its declared type must be assignable to Alignment.Vertical without a cast.

The same cleanup runs through other screens as well. CardSettingsScreens, EnrolmentStepKt and OnboardingScreenKt get the same MeasurePolicy and Alignment replacements. Where composition locals or text styles appear, they become ProvidableCompositionLocal and TextStyle. In OnboardingScreenKt, replacing each old import in place leaves MeasurePolicy imported three times. Java accepts identical duplicate imports, but I should collapse them while I am there. Its column alignment becomes Alignment.Horizontal rather than Vertical, so I need to match each alignment's axis carefully and not blindly copy Vertical everywhere.

Since this is a type-only change, the first check is a clean compile of every touched file. Beyond that, any existing UI or screenshot tests for ExpandableCard, the FAQ rows and the positioned column should pass unchanged. A test should pin down that the header row still centres vertically, that the expanded content still sits in the top-start box, and that the centred box still places its content in the same spot. That guards against any accidental change to an alignment argument.